The root recorder reports its callbacks in the wrong order. The start is only announced after screenrecord has already exited. The stop is announced before the process has actually been killed. A failed command still leaves the max-duration timer running, and that timer later reports a stop for a recording that never happened. The listener should see started, then stopped or error, in the real order, so the UI reflects what is actually happening.

Right now startRecording runs ShellUtils.execCommand on a worker thread and calls onCaptureStarted only if the result is 0. That call blocks until screenrecord ends, so "started" arrives after the recording is over, usually after the stop event. On the other side, stopRecording calls onCaptureStopped right after the ps lookup, before the kill is sent. If the command fails, onCaptureErrorOccured fires, but myCountdownTimer keeps going and eventually triggers a stop for a file that was never written. I'll report onCaptureStarted on the worker thread just before the blocking exec. I'm not trying to detect when screenrecord really begins, because the blocking call gives me no hook for that. On a non-zero result I'll cancel myCountdownTimer and then report the error. In stopRecording I'll move onCaptureStopped to after the ps/kill block, so it follows the kill attempt.

This changes what callers see. MainActivity currently sets the button itself right after calling startRecording. It should instead set it in onCaptureStarted through runOnUiThread, since the callback now comes off the UI thread, and reset it when an error arrives. The tests should pin down the order: "started" first, then the file path on stop or on timer expiry, and for a failing command "started" then "error". After idling past the max duration, no further event should show up.